When the server sends back a response that cannot be parsed, or one that lacks the expected table, the walk-ins-between-dates screen and similar report screens crash with a null pointer. This happens while loading the scheme list, the user list, and the walk-in results. These screens should stop cleanly and treat the case as "no data", the same way they treat an empty result, rather than bringing down the app.

Right now each background task parses jsonStr into jObj inside a try/catch, and then reads table from jObj.getJSONArray(TAG_TABLE) inside a second try/catch. Both catch blocks only log or call printStackTrace and then fall through. If parsing fails, jObj is still null and the next getJSONArray call throws. If only the array lookup fails, table stays null and the loop over table.length() dies. In the spinner loaders, Scheme.add(0, null) and users.add(0, null) also run on bad data.

The fix is to return from doInBackground inside every catch, passing the same sentinel each task already uses for "nothing found". That is "SIN" for the scheme and user loaders and "No" for the walk-ins loader, so the existing onPostExecute branches can show the no-data path. I prefer this to null-checking jObj and table further down, because it needs no new state and reuses the result handling already there. I apply the same change wherever this parse block is copied, including CustomerList_Survey_Summary and another task that also returns "SIN". A test should feed malformed JSON and JSON that is missing the table into each loader, and check that the task returns the sentinel instead of throwing.